The downloads screen being built (selecting, deleting and managing stored issues) needs to adapt its layout to tablets, large screens and landscape orientation. Today the shared screen helper only reports a device type, so each caller would repeat configuration checks. These screen questions should be simple, shared and callable from Java.

Right now the Screen object has only deviceType(). It calls a device a TABLET when smallestScreenWidthDp is at least 600 and a PHONE otherwise. The new my-downloads code, with its selection listener, action mode and row layouts, will need yes/no answers. Is this a tablet? Is the screen in the large size class? Is it in landscape? Without shared helpers, each call site would reach into Application.getContext().resources.configuration and compare constants itself.

I plan three small boolean functions marked @JvmStatic so Java callers get plain static calls. isTablet reuses deviceType() so the 600dp rule lives in one place. isLargeScreen is a separate question: it uses Configuration.isLayoutSizeAtLeast(SCREENLAYOUT_SIZE_LARGE), which is the size class and not the width threshold. Its doc comment says so, so nobody treats it as the same check. isLandscape compares orientation with ORIENTATION_LANDSCAPE. All three read the live configuration, so they pick up rotation. A Robolectric test could use qualifiers to pin each answer down.